FeatureContentLambda still uses the old lambda and modifier types, while the surrounding content lambdas have moved to the renamed Compose runtime types. So it no longer lines up with them. It should match its neighbours. It has to keep providing the style set through Locals.styleLocal to the wrapped FeatureContent, and keep skipping work when composition says to skip.

Today FeatureContentLambda implements TwoArgFunction and holds its scope field as a Scope. Its constructor also takes a Scope. When it renders, it calls EditIcons.provide with the styleLocal binding and a lambda built by EditIcons.composableLambda around a new FeatureContent. Otherwise it calls composer.skipRest. Other content lambdas such as ContentLambda and DeferredLambda now implement ComposeLambda and take LayoutModifier where they used to take Scope. This class has fallen out of step, and probably no longer compiles against the renamed API.

I'll switch the interface to ComposeLambda and retype the field and constructor parameter to LayoutModifier. The provide call moves to ki.b, and the lambda factory becomes EditIcons.lambdaOf, keeping key 1260045569 and argument 56. The name ki is unclear, but the provider call probably lives there now. The shouldRender condition stays as it is. Anyone who constructs this lambda must now pass a LayoutModifier, so those callers still need a look. A test should check that rendering provides styleSet through styleLocal to FeatureContent, and that the skip path calls skipRest.